The list adapters quietly guard against things that should never happen. They skip rows whose item is null, and some report zero rows when their backing list is null. When bad data arrives, the screen shows a blank or stale row, or an empty list, and nothing reports the problem. The adapters should assume a non-null list of non-null items, so a broken invariant fails loudly and does not hide in the UI.

In AnswerBankAdapter2.getView I fetch the ItemSheet for the position, and everything else runs inside an `if (itemSheet != null)` block. That block sets the number text. If the item is not done (isIsD false), it uses grey_deep text on the framed grey background. Otherwise it uses white text, with a green_deep background when isIsC is true and red when it is not. With a null item, a recycled convertView keeps the previous row's number and colours, so the sheet looks plausible but is wrong. That is worse than a crash. The same pattern appears in AnswerExamAdapter, ProblemQuestionAdapter, LearnNoteAdapter, ExamAreasAdapter, TestinformAdapter and MyNoteAdapter. Some of their getCount methods also turn a null list into zero.

I could keep the guard and explicitly reset the holder's views in the null branch. That still masks the bad data, though. I would rather drop the null check and keep the three display states exactly as they are, only one level less indented. The code that fills these lists probably needs a look to make sure it never hands over null items or a null list, since after this they throw. A test should cover the three states (unanswered, answered correct, answered wrong), each with the right text colour and background. Where it is practical, it should also check that a null entry fails instead of rendering.